The ButterKnife view-binding classes, CustomDialog_ViewBinding among them, call the binding helpers through an unreadable single-letter class, butterknife.internal.c, with methods c.b and c.c. Nobody can tell at a glance which call finds a required view and which one casts it. They also don't line up with the ButterKnife API the rest of the project expects to compile against. I'd like every generated binding to read like standard ButterKnife output, doing exactly the same lookups with the same ids and error labels. That way the bindings become understandable and easier to maintain.

Right now the CustomDialog_ViewBinding constructor fills six fields on the target. optionNo, optionYes, bodyDialog and titleDialog are each resolved with c.c(source, id, "field '…'") and then wrapped in c.b(view, id, label, TextView.class). divider and separator take the c.c result directly as plain View. From how the calls nest and what arguments they take, c.c is probably the required-view lookup and c.b is probably the checked cast. Nothing about them says so, and the name c says nothing.

My plan is to import butterknife.internal.Utils in place of c and use Utils.findRequiredView for the lookup and Utils.castView for the cast. The nesting, ids, labels and target classes stay exactly as they are, so each field still binds to the same view with the same type. I won't rewrite the bindings as plain findViewById calls with casts. The helpers exist to report a missing or mistyped view using the field label, and that behaviour should be kept. The other binding classes carry the same pattern and need the same substitution. That includes the holders that use the fully qualified butterknife.internal.c form, like CollectionHeaderAdapter$ViewHolder_ViewBinding, and the gift-card holder that casts to PfTextView. A stray reference left behind would fail to resolve once c is gone.

It still needs a check that the project's ButterKnife dependency actually exposes Utils with these signatures. A useful test inflates the dialog layout, binds it, and asserts that all six fields are non-null and the four text fields are TextView instances. A layout missing one of the ids should still raise an error that names the field.